The forgot-password screen in the authorization module no longer builds against the current shared libraries. Its analytics events now come from the password-reset state type rather than a separate analytics event class. The one-shot result wrapper and the reset response live in new packages. The auth-challenge state is now its own type and may be null. Conversation ids can also be null. The fragment and its view binder need to compile again while keeping today's behaviour: the same panes shown for each challenge state, the same events logged, and the same navigation and error handling after a reset request.

Today the fragment logs analytics through `ForgotPasswordEvent` from an `analytics` package. It uses `LoadingState2` on resume and `ResetEmailDispatchedState`, `NoAccountErrorState` and `GenericErrorState` for results. It switches its panes on `ForgotPasswordState.AuthChallengeSent`, `AuthChallengeVerified` and `AuthChallengeExpired`. It consumes results as `SingleLiveEvent<out PasswordResetResponse>` and pushes the email into the view model with `inputEmail.p(email)`. What that `p` call means is unclear. The view binder's `Callback.onEvent` takes the same old event type, so the two files have to move together.

The cause is that the types this screen depends on have moved or been reshaped. `ForgotPasswordState` in `auth.password.reset` now carries the analytics cases: `LoadingState`, `ResetEmailDispatched`, `NoAccountError`, `GenericError`, and on the binder side `Submit` and `InlineError`. The challenge state is a separate `AuthChallenge` that the view model probably exposes as nullable. The result wrapper is now `SingleEvent` in `app.livedata`, which is invariant, and `PasswordResetResponse` now sits in `account`. The conversation ids carried by the responses are presumably nullable now, because I have to widen `onResetEmailSent`, `onNoAccount` and `onGenericError` to `String?`.

I could add type aliases or small adapters that map the new types back onto the old names. That would keep this file untouched, but it would leave a second vocabulary for the same events and hide the nullability change. Renaming the references directly is cheaper and keeps the fragment honest about what it receives. For the email I will assign `inputEmail.value` rather than keep the unclear call. This assumes the view model exposes `inputEmail` as mutable LiveData, which I still need to confirm. I will also narrow `viewModel` to `internal`, since nothing outside the module should reach into it. Any cross-module test or caller that touches it still needs a look.

Edge cases follow from the nullability. Because `updateUiState` now takes `AuthChallenge?`, the `when` needs a `null` branch to stay exhaustive. I want null to do nothing rather than pick a pane, so the view keeps whatever it already shows before a challenge exists. A null conversation id should just flow into the logged event unchanged. I will not substitute an empty string, because that would make missing ids look like real ones in analytics. `getContentIfNotHandled()` should still hand each result over only once, and I need to check that `SingleEvent` keeps that contract.

The view binder needs matching updates. `onEvent` takes `ForgotPasswordState`, and `submit` logs `Submit()` before validation as it does now. The inline email error logs `InlineError`. The keyboard helper is now `KeyboardUtils.hideKeyboard`, the validator override is `isValid`, and `formValidator.isValid()` is a function call. The verbose log tag should come from the binder's own class name rather than `CheckoutPayment`. `saveState` reads `isErrorEnabled` instead of another unclear accessor. The view model's `logEvent` must accept the new state type, and whatever the fragment observes must match the new wrapper and challenge types. Those parts are probably in files I also have to touch.

Tests should pin down the following. Each of the three challenge states maps to `showForm`, `showErrorPane` and `showSecondaryPane` respectively, and null changes nothing. `onResume` logs the loading event. A submitted email is stored in prefs and lands in `inputEmail`. Each response logs its event with the conversation id passed through, including null. A reset-sent response navigates with the email in the bundle. On the binder side, an invalid submit still logs the submit event and never reaches `onSubmit`.